The board activity and the classes around it carry small pieces of clutter. There is a stray extra semicolon, a redundant cast on a value that is already a String, a ternary that only returns true or false, and a temporary variable that is returned straight away. The code should do exactly what it does now but read plainly, so reviewers can spot real logic without tripping over noise.

In AbstractBoardActivity the request-code constant ends with a doubled semicolon. onCreateNewBoardLevel casts the result of getStringExtra to String, even though that method already returns a String. In the button loop, isVisible is built with "? true : false" around a comparison that is already a boolean. At the end of that method, selectedAndVisibleExist is copied into isIllegalBoardStatus and then returned. None of these changes behaviour, and I intend to keep it that way. I'll drop the extra semicolon and the cast, use the comparison with View.VISIBLE directly, and return selectedAndVisibleExist directly. The comment saying the intent must carry a valid game type name stays, because GameType.valueOf still throws on a bad value. I'm not changing that contract here.

Similar noise sits in related classes, so I'll tidy it in the same pass. MathExt.getRandomIndex draws two unused random values before the one it returns. GameLevel spells out its own fully qualified name as return types. GameType writes rainbow colours as hex literals where the Color constants exist. MainApplicationActivity has stray semicolons after blocks and a bare 4 standing in for the extra-large screen size. Since everything should stay behaviour-neutral, existing tests, or a quick play-through of level progression and the board-status check, should pass unchanged. In particular, a selected and visible button should still report true.